When a JarFileImageDataLoader is built with a project or common jar path that does not exist or cannot be opened, the error is silently swallowed and the loader appears usable. Callers should get an immediate failure at construction, so that a bad jar path is not hidden behind later puzzling lookups.

Right now the JarFileImageDataLoader constructor opens the jars with new ZipFile and wraps that in a catch of IOException whose body is empty. A wrong project jar name therefore leaves the loader half-initialized, and any trouble shows up later and far from the cause, probably as null data or an odd failure on first use. I want the constructor to fail loudly. The constructor does not declare IOException, so I would rather rethrow it as an UncheckedIOException with the original as its cause than widen the constructor's signature and change every caller. Callers that already build a loader need to be checked, since an exception that used to be swallowed will now reach them.

In ImageDataLoaderTest I'll add a case that builds a loader whose project path is the valid one with ".missing" appended, and require that UncheckedIOException is thrown. The existing check, that getData returns null for a project name that is not in the jar, must keep passing. That shows a missing entry inside a valid jar is still a soft miss, while a missing jar file is now a hard error.